Several local variables in the registration and pickup-information screens have names that say nothing about what they hold: a bare `n`, `temp2` and `temp3`, `mobilenumber`, and `brandImg` for a profile picture. This makes the validation logic hard to follow. Give them clear, descriptive names without changing any behaviour.

Right now the phone check in the registration activity keeps its regex result in a boolean called `n`. The `croppedImage` override takes its parameter as `brandImg`, yet it only assigns it to `profilePicFile` when `photoId` is 1. In the pickup-information activity, `temp2` and `temp3` hold the name and phone validation results, and `mobilenumber` breaks camelCase. None of these names tells a reader what the value is. I'm renaming them to `phoneValid`, `file`, `nameValid`, `phoneValid` and `mobileNumber`. The alternative is adding comments next to the cryptic names, but names that describe themselves are simpler and stay correct as the code changes.

The work is purely rename-only. The regex, the `lookingAt` calls, the early returns and the prefs keys all stay as they are. The one thing to watch is that every use is updated in the same scope, including `mobileNumber` captured inside the `onSuccess` callback. Renaming the `croppedImage` parameter doesn't affect the interface contract. Existing behaviour tests should pass unchanged, and a compile check plus a quick run of both forms is enough.